The angular colour pattern has two defects. A colour count above 60 crashes it with a division by zero. And the last colour in the list is never drawn, even when the angle selects it, so it silently falls back to the first colour. Sector widths are also uneven when 60 is not a multiple of the colour count. I want every count to render without crashing, the 60° span split evenly, and every listed colour reachable.

Today `tempVal2` is `60 / numOfColors` in integer division, and `tempVal` is divided by it. With more than 60 colours the divisor is 0 and `tempVal / tempVal2` throws ArithmeticException. When 60 isn't a multiple of the count, the truncated width skews the sectors. With 7 colours the width is 8, so `tempVal` 56–59 lands on index 7. The check then rejects it and falls back. Separately, the guard `returnValInt < anyColors.size - 1` cuts off the final index, so the last colour never shows. I'll compute the index as `tempVal * numOfColors / 60`. That has no zero divisor and splits each 60° into equal proportional sectors. I'll also relax the guard to `< anyColors.size`. The existing examples still hold: with n=3, angdeg 45 gives 2 and angdeg 125 gives 0.

Index 0, indices at or past the list size (a count larger than the list), and negative angles still fall back to `anyColors[0]`. The near-origin white case is unchanged. The other `PatternsBuilder` has the same root computation and the same off-by-one bound, so it needs the identical fix. The comments in both places need updating.

Tests should pin down:
- a count over 60 no longer throws;
- the last colour is returned for angles in its sector;
- the n=3 examples above;
- the fallback for negative angles.